The employer select listener checks each lookup's eValue against "777" through a helper with an unclear name and an unexplained trailing argument. It should use the standard Kotlin string comparison, so readers can tell what the check does, and keep today's selection behaviour unchanged.

Today onItemSelected walks viewModel.otherOptions and stores every entry whose eValue matches "777" through v2.m.g.a(value, "777", false, 2) into selectedLookup, so the last match wins. A second loop over options writes the running index into selectedIndex on each match. What that helper does with the false and the trailing 2 is unclear from the call. The false probably means case-sensitive, and the 2 is probably a default-argument mask. I'll call kotlin.text.StringsKt.equals(value, "777", false) directly, which states the null-tolerant, case-sensitive comparison. I'll also fix the comment that names the old helper. The sibling listeners get the same swap, along with their Intrinsics.areEqual and throwIndexOverflow counterparts.

The edge cases are a null entry or null eValue, which must compare false against "777". The loops, the last-wins order and the untouched selectedLookup when nothing matches all stay as they are. A test should cover no match, one match and several matches (checking the last lookup and index are kept), plus null entries in both lists.